Several shell tests each carry their own copy of the "log in through the login dialogs" steps, and the copies already differ. Some wait for the account dialog after the login choice and some don't. Some check that a fresh login screen opened and some don't. Every test that needs a logged-in player should log in the same reliable way, so the copies can't drift further.

Today PayTest.login() calls page().apkLogin() and waits for any showing dialog. If layout_account is there, it clicks it, then immediately types into the EditTexts of whatever dialog() returns. It never waits for the account dialog to replace the choice screen. It also doesn't make sure the dialog it found is a new one rather than one already showing. RoleDataTest's static logIn handles both cases, and FloatWindowTest and MergeModeTest have their own variants. The robust version belongs in ShellTestBase as an instance logIn(name, pwd) with a separate typeLogin, so every subclass shares it.

With that in place, PayTest.login() just adds the user and calls logIn("payer01", "secret01"). The EditText import is no longer needed. RoleDataTest's static helpers and FloatWindowTest's private login and typeLogin go away, and their callers switch to the base method. PayTest's existing payment tests probably need no other change. Any remaining use of the old helpers in files not touched yet still needs a look. The tests should still show that the page receives the javascript:youyuLoginCallback before the pay flow starts.